When a video asset path on disk exists, VideoUtils builds a fresh AssetManager for it, but that manager never has the external path registered. So lookups against it find nothing, and loading videos from external asset files fails. The external path should be usable.

Right now, when new File(assetPath).exists() is true, the code creates an AssetManager through AssetManager.class.newInstance(). It then looks up the hidden addAssetPath(String) method by reflection and calls setAccessible(true) on it. It never calls it. The manager therefore has no asset path, and anything that opens files through it will fail to find the external video assets. The comment there even notes that the method is only made accessible. The fix is to keep a reference to the Method, make it accessible, and invoke it on assetManager with assetPath.

Failures inside this block are already caught by the surrounding catch, which sets assetManager to null. That covers invoke throwing, for example on platforms where the hidden method is missing or restricted, and matches the current fallback. The method returns an int cookie, probably zero on failure. I'm not checking that value here, but it's worth a look. I need to add a java.lang.reflect.Method import. A test should confirm that, for an existing asset file, a known entry can be opened through the resulting manager.